The battery screen still calls the awkward `setupVerticalList$default` form with a long run of positional defaults. It also declares `CollectedKeysSupplier` with a raw `Lambda` supertype. Both should use the plain, readable forms used elsewhere in the app, so the fragment reads and compiles like ordinary source.

In `onViewCreated`-style setup, the fragment wires its `RecyclerView` through `RecyclerViewExtKt.setupVerticalList$default(recyclerView, getAdapter(), false, 0, 0, false, 30, null)`. Those trailing arguments are a default-parameter mask and marker, not real choices made by the screen. A sibling activity is being moved to `setupVerticalList(recyclerView, getAdapter())`, so I switch this call to the same two-argument form. This assumes the overload's defaults match what the masked call meant; that is probably the case, but I still need to check `RecyclerViewExtKt` to be sure. `CollectedKeysSupplier` extends a raw `Lambda` while implementing `Function0<List<String>>`. Giving `Lambda` its type argument keeps the generic types consistent with the interface.

The `super(0)` arity and the supplier body stay as they are. Nothing else in the fragment changes, including the `DeviceSupportKt.isDefaultSupported$default` check that hides the "yesterday" column. A quick check worth doing is that the list still lays out vertically with the adapter attached and the keys supplier still returns its list.